Several generated data-binding classes, including the login/register screen, route text handling through a `TextBindingAdapter` helper. This covers setting text, setting text size, attaching text watchers and reading text back for two-way binding. That helper should not be the dependency here. The binding classes should rely on the standard androidx data-binding text adapter instead, so they build against the stock library and behave like normal generated bindings.

Two-way fields should keep working: the account and password on login, the catalog name, search input, payment input and announcement input. Typed text must still reach the view models, and view-model text must still reach the widgets.

In `LoginRegisterBinding`, setting text and text size, attaching watchers and reading text all go through static calls on `TextBindingAdapter`, while hints and text colours are set directly on the views:
- On a full pass (`listenerFlags`, bit 0x80000), `setTextWatcher` hooks `accountTextListener` onto `tvAccount` and `passwordTextListener` onto `tvPwd`.
- `setText` pushes `codeButtonText`, `account` and `password` into their views under their dirty-flag masks.
- `setTextSize` applies `titleOneTextSize` and `titleTwoTextSize`.
- The two inverse listeners call `getTextString` to read the widget text, then write it into `viewModel.account` or `viewModel.password`.

The same pattern appears in `CatlogAddBinding2`, `InputFieldBinding`, `SearchToolbarBinding`, `PayInputBinding` and `QuestionInputBinding2`.

The androidx data-binding library already provides these operations on `androidx.databinding.adapters.TextViewBindingAdapter`: `setText`, `setTextSize`, `setTextWatcher` with before/on/after callbacks plus an inverse listener, and `getTextString`. The names and argument order match the existing calls. So the cleanest fix is to import that class in each binding file and change the receiver of each call. The call sites, dirty-flag masks and listener wiring all stay as they are.

I considered keeping `TextBindingAdapter` and fixing it up as its own class. I'd rather not, because it only duplicates library behaviour and would drift from it.

The library behaviour matters for the round trip the comments describe. When the user types, the inverse listener sets the `ObservableField`, which marks bit 0x1000 for the account. The next pass then writes the same text back with `setText`. As I understand it, the library `setText` compares the new text with the current text and returns early when nothing changed. That avoids a loop and keeps the cursor from jumping. I'll keep that behaviour in mind when checking the two-way fields.

Some points still need a look before this compiles cleanly:
- The listeners are typed as `OnChangeListener`, but the library expects an `InverseBindingListener` as the last `setTextWatcher` argument. I need to confirm `OnChangeListener` is compatible, or adjust the type.
- `setTextSize` takes a float, so the declared types of `titleOneTextSize` and `titleTwoTextSize` need checking.
- `setText` can receive null for `account`, `password` or `codeButtonText` when the view model is absent. That should just clear the view.
- The watcher in `InputFieldBinding`, `SearchToolbarBinding`, `PayInputBinding` and `QuestionInputBinding2` is still attached only on the full-rebind bit, so watchers don't stack. This swap doesn't change that.

The remaining binding classes that reference `TextBindingAdapter` probably need the same swap. Once none are left, that helper can likely go. I'll search the project for any other references before removing it.

A test should pin down the following on the login screen:
- Typing into `tvAccount` and `tvPwd` updates `viewModel.account` and `viewModel.password`.
- Setting those fields from the view model updates the widgets.
- The write-back after typing leaves the text and cursor unchanged.
- The title text sizes and the get-code button label are applied.

Similar checks should cover:
- Catalog-name input reaching `catalogName`.
- Search input reaching `inputMsg` once it is bound.
- Payment input enabling `actionView` only when the text is non-empty.
- Announcement input reaching `mInputMsg`.